The month header's arrow buttons have no icons, so users see empty tappable squares beside the title. Out-of-month day cells are blanked but remain visible and touchable, so a tap can land on a cell that looks empty. The arrows should show left/right icons, and hidden days should not take taps.

In the header setup, leftArrow and rightArrow are added at dp(44) square with click listeners that step currentMonth back or forward by one month. Nothing ever gives them an image, so they draw nothing. The fix is to set the common module's arrow_left_calendar and arrow_right_calendar mipmaps on them right after they are added to the header. In the day-binding loop, a cell that is not shown gets a null entry in dayOfView, empty text and no background, but it stays VISIBLE. It still receives touches, and enabled only follows the enabled flag, not shown.

I will set the cell INVISIBLE when it is not shown and VISIBLE when it is. An invisible view is not dispatched touches, and INVISIBLE rather than GONE keeps the grid cell's space, so the layout does not shift. I set VISIBLE explicitly in the shown case because views are reused across months and a hidden cell has to come back. The comment explains the intent. A test should check that the arrows have drawables, that a hidden cell is INVISIBLE, and that the same cell is VISIBLE again after navigating to a month where it holds a day.